The category table test only checks that choosing a parent marks the table dirty. It never checks that the chosen parent is actually applied to the category in that row. A regression where the table flags a change but never stores the parent would go unnoticed. The test should cover both.

Today `aParentChosenInTheTableMarksItDirty` sets `category("INTEREST")` into row 0, column 0. It then asserts `isDirty()` and that `getCellEditor(0)` is a `DefaultCellEditor`. Neither assertion shows the parent landing on a category. Row 0 is also an awkward target: it may be one of the seeded categories, possibly INTEREST itself. That makes any parent check ambiguous.

I'll create a fresh `Category("Fees")` and add it to `categories`. I'll call `table.refresh()` and set the parent on its row, all inside one `onEdt` block so the model and table stay consistent. Row 2 should be where the new category lands after refresh, but that depends on row order, so I'll confirm it. Then I'll assert `assertSame(category("INTEREST"), fees.getParentCategory())` as well as dirty. I'll rename the test to match. The editor-type check is about cell editing rather than this behaviour, so I'll drop it.